In the travellers screen that splits travellers by document eligibility, the local variables that hold the ineligible side are named as if they held "current" travellers. The max-travellers check adds "applicableCount + currentCount", and the selection handler fills "currentDeclarations" with the ineligible pairs. This misleads anyone reading the limit logic. The names should say what they hold, ineligible or inapplicable travellers, and behaviour should stay exactly the same.

Today, when travellers are selected, the fragment loops over them. It checks each one with RtaUtils.isEligibleDocumentType on the document's id_type. Eligible travellers go into applicableDeclarations, and the rest go into a list called currentDeclarations. That second list is then stored as ineligibleDeclarations on the declaration store's value and read back into inApplicableDecTravPairs. In the max-travellers block, which only runs when enforceMaxTravellers is true, the size of inApplicableDecTravPairs is held in currentCount and added to applicableCount to get totalTravellers. The arithmetic is correct, but "current" suggests an existing or already-saved set. The comment right there also talks about saved profile counts and trip totals, so a reader can easily think currentCount means something else.

The fix is a pure rename. I rename currentCount to inapplicableCount and currentDeclarations to inapplicableDeclarations. These names match the existing field inApplicableDecTravPairs rather than the Declaration-side name ineligibleDeclarations. I considered renaming the field too, or picking "ineligible" everywhere. But those names reach beyond these locals and may be used from other places, which I'd need to check, so I keep this to the local variables only.

There are no edge cases beyond making sure every use of each local is renamed. The null fallbacks to 0 and to arrayOf() stay the same, and so does the order of assignments. A test should confirm that selecting a mix of eligible and ineligible travellers still fills both arrays correctly. It should also confirm that totalTravellers counts both groups when checked against the maximum.